The command classes store their shared state under inconsistent, unclear field names. Most of them use `isReq` and `cmdLen`, while some, like Cmd804 and Cmd805, use the single letters `a`, `b` and `c` for the command id, length and request flag. Reading or adding a command means guessing what each field means. The shared CmdInfo state should have one set of descriptive names used the same way across every command class.

Every command subclass of CmdInfo does the same three things with inherited fields. The constructor sets a request flag and a payload length, and GenerateReqCmd and GenerateRspCmd write the id and length as hex before the payload. toString and toPurePayloadString then branch on the flag to pick the request or response form. Cmd101 reads the flag as `isReq` and the length as `cmdLen`. Cmd804 and Cmd805 reach what is probably the same state through `a`, `b` and `c`, so there is no single vocabulary. I'm renaming the flag to `req` and the length to `cmdLength`, keeping `cmdId`. I prefer this to adding accessors or a base-class header builder because it is purely a rename. Every value, branch and hex layout stays as it is, for example Cmd101 keeps length 1 for requests and 4 for responses.

Since the fields live in CmdInfo, the declarations there have to change, and so does every subclass at once, or the build breaks. That covers Cmd0, Cmd1, Cmd101 to Cmd103, Cmd804, Cmd805 and any others that touch these fields. Any other code that reads these fields directly still needs a look. A test should check that each command's toString and toPurePayloadString give the same hex strings as before, for both the request and response forms.